ElementCache.get always returns null, even though it creates and stores an element at the requested slot. Callers that fetch a cached element get nothing back, so the cache is unusable. get should return the element it creates or looks up. Subclasses also need a way to set the grow step and minimum capacity when they are built.

Today get calls ensureCapacity and then takes one of two paths. When elements.length is at least limit, it indexes directly by position and fills the slot with createElement if it is empty. Otherwise it wraps the position with position % elements.length, may handle an occupied slot, and records the position in positions. Both paths populate the array, but the method ends with a hard-coded return null, so the work is thrown away. I'll keep a local element that starts at null and set it at the end of each branch: elements[position] in the direct case and elements[index] in the wrapped case. Then I return it. If elements is still null after ensureCapacity, the method keeps returning null. Reading the slot after the fill is better than capturing createElement's result, because in the direct case it also covers a slot that was already filled.

growStep and minCapacity are private and never set here. That is probably why get passes growStep when elements is null. I'll add a protected constructor that takes both values, and subclasses will need updating to call it. A test should check that repeated get calls for the same position return the same non-null instance when capacity covers limit. In the wrapped case, it should check what get returns for a position that collides with an occupied slot.